Several podcast screen tests each carry a private copy of the same two helpers. One reads the titles of a list screen's rows, joined by '|'. The other taps a row and starts the episode screen that the tap asks for. The copies have drifted apart: they lay the list out at different heights, and not all of them check which screen the tap started. The test harness should provide both behaviours once, so every podcast test reads rows and opens episodes the same way.

Right now each test class lays out its own RecyclerView before reading rows. It measures with zero specs, lays out at a fixed size, and collects the row_title text of each child. The sizes differ: one class uses a height of 800, another uses 2000. The tap-to-open helpers also differ. Some assert that the started Intent names the expected episode class and some skip that check. They take different arguments too: one takes the activity and index, one only an index and opens the list itself, and one takes a RecyclerView. I am moving both helpers into AppHarness, which already owns await and the shared setup.

The row reader does not depend on harness state, so it becomes a static method taking any Activity. It lays out at 480 by 2000, which also covers the one class that used 800. The episode opener needs await, so it becomes an instance method. It is generic over the episode class, so each test passes its own _Episode type and gets that type back. It always asserts the started component. It calls the row reader first so the children exist before it clicks the row. The test classes then drop their private copies and their now-unused Intent and RecyclerView imports, and call the shared versions. Callers that still use RecyclerView elsewhere keep that import. The existing tests should keep passing unchanged, which pins the behaviour down.